The analytics event that records a tagging action uses the old `Provider` values to name its source. The rest of the code now reports sources as `SessionType`, so this mapping no longer matches what `top.provider()` returns. Each source should still be logged under the same provider string as before.

Today the provider field is filled by a `when` over `top.provider()` that matches `Provider.ITUNES`, `DEEZER`, `MUSIC_BRAINZ`, `AUTO_TAG`, `AUTO_TAG_ITUNES` and `AUTO_TAG_DEEZER`, plus `null` mapping to "unknown". The source is now expressed through `SessionType`, so these branches need to match `SessionType.ITunes`, `Deezer`, `MusicBrainz`, `AutomaTag`, `AutomaTagITunes` and `AutomaTagDeezer`. I want a one-for-one rename rather than converting back to `Provider`, because that would add a mapping layer in analytics only.

The emitted strings ("itunes", "deezer", "musicbrainz", "automatag", "automatag_itunes", "automatag_deezer") stay exactly the same so dashboards keep working. The `null` branch stays. The `when` has no `else`, so if `SessionType` has more members it will not compile, and I still need to check that. A test should feed each `SessionType` and null and assert the "provider" value put in the bundle.